On the survey screen, finishing the survey from the keyboard does not go through the screen's normal submit path. This happens in two places: pressing Enter on the toolbar's exit item, and a second keyboard action on the survey. Both send the survey response directly. Keyboard and D-pad users should get the same submit behaviour as everyone else. The screen also needs to keep building now that the shared toolbar menu-item lookup helper is called differently.

Two keyboard handlers end the survey the same way. One is the `onEnter` callback for the toolbar's exit item, set up through `setupKeyboardAccessibility`. The other is the earlier block that reacts after a validation check. Both first check `hasCsatQuestion && !csatAnswered` and, if that holds, call `setValidationState(true, false)`. Otherwise they call `sendSurveyResponse(true)` directly. That skips whatever the screen's normal submit step does around the send. I want both branches to call `submitSurvey()` so every route ends the survey the same way. I still need to check what `submitSurvey()` does beyond sending, so nothing runs twice. The CSAT guard and the `announceRequiredError()` call that follows stay as they are.

The toolbar lookup is being used as an ordinary function that takes the toolbar, `getMenuItemView(toolbar, R.id.ujet_menu_item_exit)`, instead of an extension call on `Toolbar`. The region code fragment's exit-item setup changes the same way. So every caller of the old extension form needs updating, and I should search the project for any that remain. While I'm here, the survey's flow-layout button params use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than reaching the constant through `FlowLayout.LayoutParams`. That probably resolves more reliably, and the layout result is the same.

A test should pin down three things for both the toolbar exit item and the other keyboard path. Pressing Enter with an unanswered CSAT question shows the validation state and announces the required error, but does not submit. Pressing Enter once CSAT is answered goes through the same submit flow as the on-screen action. The exit item should still move focus to the first row on D-pad down.